The toolbar binding class for the menu fragment does not fit the rest of the project. It looks up view ids through `R$id` instead of the normal `R.id` access. It also takes its binding component as a type called `e`, and sets the title through a helper named `g.b`, both from an unclear `n7.m` package. Sibling binding classes have the same problem. The toolbar binding should build and behave like a normal data binding class on the standard library, with the same view wiring and title update as today. That keeps it readable and lets it sit beside the other bindings.

Today `FragmentMenuToolbarBindingImpl` fills `sViewsWithIds` with the back, search, book and share icons at slots 2 to 5. Slot 0 is the root. The title at slot 1 is found through its tag. Both constructors take a component of type `e` and pass six slots to `mapBindings`. The super call receives the views in the order back, book, search, share, title. In `executeBindings`, when bit 1 or bit 2 of the dirty flags is set (mask 3), the code calls `g.b(this.toolbarTitle, str)`. That is probably a text setter, but its name says nothing and it ties the class to an unclear `n7.m.o` package.

The need comes from these odd references: `R$id`, `e` and `g`. They keep the class from resolving against the usual generated `R` class and the androidx data binding library. The sibling binding classes use the same references. I map each one to what it plainly stands for. `R$id.x` becomes `R.id.x`, with a single import of `com.library.zomato.ordering.R`. `e` becomes `androidx.databinding.DataBindingComponent`. `g.b` becomes `TextViewBindingAdapter.setText`. Another option would be to keep small local wrappers named `e` and `g`. That only moves the obscurity around. The library adapter is what data binding normally emits for a text attribute, and it probably also skips redundant sets when the text has not changed.

Everything else has to stay exactly as it is. The slot numbers, the count of six passed to `mapBindings`, and the odd super-call order 2, 4, 3, 5, 1 must not move. The dirty mask 3 and the null-tolerant title set must not move either. Only the types and names change. `FragmentMenuToolbarBinding` must have a constructor that takes `DataBindingComponent`, and that base class still needs a look. The other binding classes get the same treatment so the project agrees with itself. That means the location header, the error item and the current-location item, plus the current-location item's `R$string` references.

A test should inflate the toolbar layout and check that each of the four icon fields and `toolbarTitle` points at the view with the matching id. It should then set a title, run pending bindings, and confirm the text shows. It should also set a null title and confirm nothing breaks.